The Javadoc comments in FriendDynamicImageHolder are garbled: the Chinese descriptions of the class and its avatar, name, time, content and praise fields show as unreadable accented Latin characters. They should read as proper Chinese again so maintainers can understand the holder's fields.

FriendDynamicImageHolder has a class comment and per-field comments that were meant to be Chinese but now show sequences like "å¥½å‹" and "ç”¨æˆ·". That pattern probably comes from UTF-8 bytes being read in a single-byte encoding and saved back. The field names and types (avatar, nameView, timeView, contentView, praiseView) are fine, so the code compiles and runs the same way. Only the documentation is broken.

Re-running an automatic conversion over the file is risky, because any comment that was already correct could be mangled in the other direction. So I will retype each comment with its intended Chinese text, for example "用户头像" for avatar and "好友动态带单张图片的Holder" for the class, and save the file as UTF-8. Declarations and imports stay untouched. The sibling holders (text, three-image and the general view holder) have the same corruption and need the same repair. A test only needs to check that the file still compiles, ideally with the compiler encoding set to UTF-8.